The test base only lets a test get the logged-in main screen as a finished activity, so a test cannot drive that activity's lifecycle afterwards. We need to test how the singleTask main screen behaves when another screen's bottom bar sends it a new intent. Today the test opens a second MainActivity instead, which is not what Android does.

Today `open` builds the activity with Robolectric, runs setup, idles the main looper for 100 ms and returns only the activity. `login()` fills in the login form, waits for LoginActivity to finish and returns `follow(login, MainActivity.class)`, a fresh instance with no controller behind it. MainActivity is singleTask, so a tab on another screen should hand the intent to the main screen that already exists. With no controller, a test can't pause, stop, deliver `newIntent`, restart or resume that instance. It can only launch a second one, so the test passes even when the real routing is wrong.

I'll split `open` so a new helper returns the `ActivityController` after the same setup and idle. `open` just calls `get()` on it, and existing callers behave the same. Likewise, `login()` moves into a controller-returning variant and becomes a thin `get()` over it. That variant starts MainActivity from `next(login, MainActivity.class)` rather than `follow`, so the intent is used to build a controlled instance. Keeping the old signatures avoids touching every test that only needs the activity. MainScreenTest can then use the controller to pause and stop the main screen, deliver the care screen's intent and check that the same pager lands on page 1. It should also confirm the launch mode really is singleTask.